On the dispatch item list screen, the "next page" row never appears, so only the first page of items can be reached. Scrolling the list can also leave a row showing another item's content and buttons. When the last loaded page is full, the list should end with the next-page row, and every item row should show only its own data. Users need both to work through the whole list of items and act on them.

In `ContentAdapt`, `getCount()` returns only `definelist.size()`. The branch in `getView` that inflates `nextpage_list_layout` when `position == listNum` (with `listNum = JsonAConUtil.pageNums * pageNum`) therefore only fires if the list is longer than a full set of pages, which it probably never is. I will make the count one larger whenever `definelist.size()` is not below `pageNums * pageNum`. For example, 20 items on page 2 with `pageNums` 10 gives 21 rows.

That extra position has no map entry, so `definelist.get(position)` would throw. The footer check has to come first in `getView` and return the inflated footer before any list access. The item branch currently reuses any non-null `convertView`, but the row fills `content_layout` with children in a loop and wires buttons per item. A reused row keeps the old children and buttons, and it could even be a recycled footer.

The sibling adapters use a tag check on a `ViewHolder`, but these rows are built dynamically. I will instead inflate `define_content_item` fresh on every call. That costs some speed but avoids stale content.

I still need to check that the click handler uses the same `listNum` rule. Tests should pin down four things: the count for a full page and for a short page, that the last row is the footer, that the footer is absent on a short first page, and that scrolling never mixes content between rows.